Saving state through StateSaver does not work with the Kotlin types the rest of the code now uses. A StateHandle whose flows hold a kotlinx MutableStateFlow cannot be saved, and the key/value entries passed to BundleUtils.bundleOf do not match what that helper probably expects now. Activity recreation should keep saving all three kinds of payload. A composition registry's values should go under its registry key. A handle's values, current flow values and provider bundles should be written out. Without this, state is probably lost or saving crashes on rotation and process restore.

StateSaver.saveState switches on kind. For a StateRegistry it calls performSave and puts the result as one MapParcel under the DisposableSaveableStateRegistry key, in a bundle that starts out empty. For a StateHandle it copies the flows map with MapUtils.toMap and casts each value to ValueFlow to read getValue into handle.set. It does the same with the providers, calling saveState on each SavedStateSource. Then it turns handle.values into a KeyValuePair array and hands it to BundleUtils.bundleOf. An empty values map gives an empty array.

The trouble is the types. Handles probably now store real kotlinx.coroutines MutableStateFlow instances in flows, so the ValueFlow cast would fail. bundleOf probably takes kotlin.Pair varargs now, so building KeyValuePair arrays no longer lines up. I want this class to speak the same types as its neighbours. That means kotlin.Pair for the entries, MapsKt.toMap for the snapshot copies and MutableStateFlow for the flow reads. I could add adapter code that wraps the new types back into the old helpers, but that adds a second layer that can drift. Using the library types directly is simpler and matches what the other code in this change does.

The behaviour itself stays as it is. Flows are written first and providers second. Both maps are copied before iterating, so handle.set can change the handle's maps during the loop without trouble. values is read only after both loops, and an empty values map still gives an empty bundle. The registry branch only changes the type of the empty array it passes to bundleOf. Any other callers that built KeyValuePair arrays for bundleOf still need a look. So does anything else still assuming ValueFlow in StateHandle.flows.

Tests should pin down three things. First, a registry's saved map, including both restored entries and provider output, lands as one MapParcel under the registry key. Second, a handle with a plain value, a MutableStateFlow whose value changed after it was registered, and a provider returning a nested bundle comes out with all three keys. The flow key must carry the latest value, and handle.values must be updated too. Third, an empty StateHandle produces a bundle of size zero. A Robolectric round trip through activity recreation would also confirm the activity kind still restores its registry.